The transaction payment screen does not build against the current project layout. The `observe` helper is imported from a package path that does not match where it lives. Navigation to the payment result after a VisaNet error depends on a directions helper this screen can no longer rely on. Java-side listeners and callbacks also cannot reach the view model or the transaction id and type. The screen needs to compile and navigate to the result as before.

Right now PaymentFragment imports `observe` from `input` rather than `app.input`. It keeps `viewModel`, `transactionId` and `transactionType` private. On a VisaNet error it builds the result through `PaymentFragmentDirections.actionFinish(paymentResult, null, null, …)`. The certificate side is moving the same way: CertificatePaymentFragment fields get `@JvmField` so Java listeners can read them directly, and its result navigation class now implements `NavDirections` with real names. For this screen I'll switch to the `app.input` import and make `viewModel` non-private. I'll expose `transactionId` and `transactionType` as `@JvmField` so Java helpers can read plain fields without getters. I'll keep the rest private, since only these seem needed.

For the error path I'll navigate with `PaymentResultArgs` from `app.payment2`, passing the same arguments in the same order. I'll also bring in `savePayment` from that package, which the payment flow probably calls elsewhere in this file. One edge case stays as it is: the id goes as text, so an id that fell back to 0 still arrives as "0". A test should check that a VisaNet error reaches the result destination with the mapped `PaymentResult`, with `PaymentSource.TRANSACTIONS` and the transaction id.